The tracker implementation is hard to read and review. It repeats casts that add nothing, and the constructor contains statements whose results are thrown away. Several platform values appear as bare numbers: the SIM-absent state, the allowed app-op mode, the fifteen-minute alarm floor and the alarm type. A reader has to look each one up to check the logic against its comments. I want the class tidied so that its intent can be read directly, with runtime behaviour left exactly as it is: same reported properties, same intervals, same alarm scheduling.

Right now the class casts to PolicyStore every time it reads a value. That happens for the default store's getBoolean when it adds "is_verify" to outgoing events. It happens twice more in reportKeepAliveIfDue, when it reads "tracker_latest_report_build_config_time" and "tracker_current_report_build_config_interval_ms" from this.preferences. The constructor also calls context.getApplicationContext() and throws the result away, and it builds a new HashMap() that is never used. Elsewhere the code compares against literal numbers. The SIM check tests getSimState() != 1. The PIP check tests checkOpNoThrow(...) == 0. The alarm floor is Math.max(900000L, ...), and setRepeating is passed a bare 2 as the alarm type. The surrounding comments already state the meaning, such as "absent (1)" and "never below 15 minutes", which shows the numbers need translating.

The fix is mechanical. I drop the casts and the two dead statements, and I replace each literal with the Android constant it equals. These are TelephonyManager.SIM_STATE_ABSENT, AppOpsManager.MODE_ALLOWED, AlarmManager.INTERVAL_FIFTEEN_MINUTES and AlarmManager.ELAPSED_REALTIME_WAKEUP. All of them are compile-time constants with the same values as the literals, so the compiled comparisons and arguments are unchanged. I considered rewriting the comments to carry the meaning instead. But the constant names are checked by the compiler and the comments are not, so I'd rather put the meaning in the code.

The casts need care. Removing one only compiles if the declared type already has getBoolean and getLong. So I need to confirm that the type of this.preferences, as returned by getStore("lbe_bi_trackerimpl_pagename"), offers getLong. I also need to confirm that getDefaultStore() returns a type with getBoolean. If either returns a wider interface without those methods, the cast has to stay or the field's declared type has to change. I also want to be sure that dropping the cast does not make the call resolve to a different overload, for example one that returns a boxed value. The getApplicationContext() call in the constructor has no side effect that matters, because it is a plain getter whose result is unused. The HashMap allocation is plainly dead.

A few things I am deliberately leaving alone so that this stays behaviour-neutral. These are the PendingIntent flag values 603979776 and 201326592, the request code 529123403, and the "phone", "appops" and "alarm" service-name strings. Swapping them for named constants would be fine later. Combined flag values are harder to verify at a glance, though, and I don't want this cleanup to carry any risk. The SDK_INT >= 26 guard on the PIP check stays as it is, because it is what protects checkOpNoThrow on older releases.

There are edge cases to recheck after the swap. The simStatus expression must still give 1 only when a TelephonyManager exists and the state is not absent, and 2 otherwise. The 2 default must still hold on devices without telephony hardware. The alarm interval must still be at least fifteen minutes. One more point: the comment above setRepeating says "elapsed-realtime", while the constant for 2 is the wakeup variant. The value is unchanged, but the named constant makes that distinction visible, so the comment may deserve a small adjustment.

No other file should need to change, since every touched identifier is a platform constant or already present in the class. If tests exist, they should pin the observable outputs. simStatus should be 1 for a present SIM and 2 for an absent one or a missing service. hasPIPPermission should be true only on API 26+ with an allowed op. The stored AlarmActiveEventReceiver.a should be clamped to 900000 when the configuration asks for less. And setRepeating should receive alarm type 2 with the same trigger and period. Those are the values this cleanup must not move.